Several game test classes each carry their own private copies of the same helpers. One waits, frame by frame, until a condition holds, and one waits for the robot's dice roll and then forces its values. The bank/debt test and the trade test each define identical copies, and other tests have their own variants with a different signature. This duplication invites drift: a fix to one copy does not reach the others. All of these tests should use one shared set of helpers and keep the same behaviour and wait limits.

In this test class, the helpers `robotRolls` and `waitUntil` are private static methods. `waitUntil(phone, condition)` calls `phone.frame()` up to 300 times while the `BooleanSupplier` is false, then asserts with the message "waited 10 s". Its comment says this is at most 10 s of game time. `robotRolls` resets `Robot_Dice.topDicesNum` to (0, 0), waits until its `x` is non-zero (the robot has rolled), and then sets the requested values. The trade test has the same two methods word for word. Other tests, such as the new-game and buy/auction tests, already call a `waitUntil` that takes an explicit seconds argument, plus a `roll` helper. So the codebase already works with a timeout parameter, and the 10-second version here is just that with the number fixed.

I want a single shared helper class, `Games`. Every test class would call `Games.waitUntil(phone, seconds, condition)` and `Games.robotRolls(phone, a, b)`, and the private copies would go. I am choosing the explicit-seconds signature over the fixed 10 s one because the other tests use 3, 4, 5, 6 and 8 seconds. A single hard-coded limit could not serve them. Keeping one signature with a required argument also makes every timeout visible where it is called.

Behaviour must not change. Each former call to `waitUntil` in this class becomes a call with 10 seconds. That covers the robot bankruptcy wait on `robot(2).isPlayerLiveStatus()`, the pass-and-play `Dice.doneBtnGroup` waits, the double-roll wait on `getRollDouble()`, and the one inside `userRollsAndEnds`. The private version counted 300 frames for 10 s, so the shared one probably has to convert seconds to frames in the same way, about 30 frames per second, to keep the limits equal. I still need to check how the shared implementation does the conversion, and that `robotRolls` there still resets the top dice to (0, 0) before waiting. Without that reset, a value left over from the last roll would satisfy the `x != 0` check at once.

The local `userRollsAndEnds` and `userRolls` helpers stay in this class. They are short and specific to it, and they now call the shared wait. With the private `waitUntil` gone, the `BooleanSupplier` import is unused and comes out. `assertTrue` is probably still used by other tests in the class, so that import stays. The same clean-up of unused imports happens in the other test files too: `Group`, `Vector2`, `assertNull` and `BooleanSupplier` where they are no longer used.

No new assertions are needed. The existing tests are the check. After the move they should pass with the same limits, and when a condition never comes true they should still fail with a clear message rather than hang. If the failure message in the shared helper now reports the seconds passed in, that is fine as long as the 10-second callers still get a clear timeout failure.